SessionCollector, the coroutine frame that SessionConfigCache uses to load and collect session config, is written against unclear short-named types. Its continuation is typed as xb.c_2 and it implements hc.p_2. It returns sb.m_2.a as its unit result and compares against yb.a_2.COROUTINE_SUSPENDED. That makes the class hard to read and hard to check against the coroutine contract it is meant to follow. It should be expressed in terms of the standard Kotlin coroutine types and values, matching the neighbouring session and capture classes, while its behaviour stays exactly the same.

SessionCollector extends zb.i_2 with arity 2 and takes a nullable continuation typed as xb.c_2. The same type appears in create's signature and in the cast inside invoke. It implements hc.p_2, and invoke calls invokeSuspend on the new frame with sb.m_2.a. The body checks suspension against yb.a_2.COROUTINE_SUSPENDED and returns sb.m_2.a when it finishes. These names are unclear on their own. From how they are used, they are probably the continuation type, the two-argument function interface, Unit and the suspension marker. I plan to replace them with Continuation<*>, Function2<Any?, Any?, Any?>, Unit and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and add the two imports.

I am doing this as a direct type swap rather than rewriting the class as a real suspend lambda. The constructor shape, the index dispatch in create and invoke, and the label state machine all need to stay as they are. SessionConfigCache builds SessionCollector(this, null, 1) directly and passes it to d0_2.y. CaptureSessionSetup follows the same pattern and is moving to the same types. The superclass zb.i_2 stays as it is. I still need to check that its constructor and its create override accept Continuation<*>, because otherwise the override no longer matches. The cast in invoke has to match the new parameter type.

For edge cases, the suspension check must stay an identity comparison against the marker. The index-1 branch reassigns outcome to the marker, and that stays. The fall-through return needs to produce the same unit value callers expect. A test should pin down three things. The cache path through d0_2.y on an empty cache should still load and store a value. Invoke should still run the branch chosen by index from label 0. A suspending fetch should still return the marker and not Unit.